The shared title bar, list, divider and recycler widgets have piled up overlapping method names for the same action. Examples are setRightText, setRightTextAndListener and setRightTextOnClickListener, and setLeftIcon, setLeftImage and setLeftImageButton. Screens call whichever one they like. We want one consistent name per action across the widget library and every screen that uses it, so the API is predictable and the duplicates can go.

In this activity the list builder sets its empty message with setEmptyTips. The title bar's right-hand "my voucher" text and its click handler are set through setRightText. The list starts loading in onCreate through recyclerView.start(). Other screens reach the same behaviour through different aliases. WithdrawActivity uses setRightText, MyReservationGameList uses setRightTextAndListener, and MyGiftActivity uses setRightTextOnClickListener. The left and right image setters are just as scattered. Instead of keeping thin aliases, I'm moving every caller onto one name per action. For right text plus a listener that name is setRightTextWithListener, with setRightTextResWithListener for a string resource. Images become setLeftImg, setRightImgOne and setRightImgTwo. Lists use setEmptyText and refresh(), and LinearDecoration uses setColor and setSpace.

Here that means three call sites change: the empty text, the right text with its listener, and the first load. I still need to check that refresh() does the same initial fetch that start() did, so the first page still loads when the screen opens. Every other caller across the project has to move in the same pass or it won't compile. The widget tests should check that the renamed setters still display the text or image and fire their listeners.